The bitrate settings from the server are written into the shared config object one field at a time while other threads may already be reading it. A reader can see a mix of old and new values, or a whitelist that has just been emptied and is only partly refilled. Readers should only ever see either the previous complete settings or the new ones. The existing behaviour must stay: a bad whitelist entry still keeps the fields and entries read before it.

Today the parsing code takes the shared singleton `_instance`, creates it if it is null, and then overwrites each field directly: `enableAdaptive`, `okCnt`, `policyCnt`, the interval and bitrate values, the ratios, the congestion multipliers and limits. After that it clears `whites` and refills it from the `whites` JSON array. Anything reading the singleton during this sequence can get a half-updated object. For example, `okCnt` may already be new while `checkInterval` is still old. Worse, `whites` can be read as empty between the `clear()` and the loop, or only partly filled. Because `_instance` is a plain static field, there is also no guarantee that another thread sees the writes in any sensible order.

My fix is to parse into a fresh local `BitrateConfig` and only then publish it by assigning it to `_instance`. I'm also marking `_instance` as `volatile`, so once a reader sees the new reference it also sees all the fields written before the assignment. Readers holding the old reference keep a consistent snapshot. I considered synchronizing the getter and the update on a shared lock instead. I rejected that because every reader would have to go through the lock, and any reader that caches the object would still see it change underneath. Swapping in a whole new object is the smaller change and matches how the singleton is already used.

The tricky part is the existing comment about the whitelist. A non-Integer entry makes the `(Integer)` cast throw, and the outer `catch(Exception e)` handles it. The documented behaviour is that entries added before the bad one, and all the scalar fields, stay in place. If I assigned `_instance` only after the loop, a bad entry would skip publishing and silently throw away the whole update. That would change behaviour. So I wrap the whitelist loop in try/finally and publish in the `finally`. The exception still propagates to the existing catch as before, and the partially built config is still published. The `clear()` on a brand-new object is now a no-op, but it does no harm, and it keeps the "no whites means empty list" rule plain to see. I also want to keep the comment accurate.

Edge cases: if `conf` has no `conf` object, nothing is replaced, the same as now. The `opt*` calls return defaults rather than throwing, so the only realistic failure point is the cast in the loop. A null `whites` array publishes a config with an empty list. Every update now allocates a new object, which is fine given how rarely this runs. I still need to check whether the getter and anything touching `bRelease` assume the instance is mutated in place, or if they hold onto the old reference for some reason.

A test should parse a full config and check that every field and the whitelist match. It should also feed a `whites` array with a non-integer in the middle and check that the scalar fields and the leading entries are published. Another case is a missing `whites` key, which should give an empty list. Finally, a test should confirm that a reference obtained before an update is not mutated by it.